On the goods share page, saving the generated poster or goods pictures does not work well on older Android devices (below 10). The page never asks for storage permission, so the save can fail with no explanation. Tapping a thumbnail should open the picture preview, but today only a long press does. The "copy link" and "copy comment" buttons are also still wired to the old gallery page. The page should ask for storage permission when it is needed, say why when the user refuses, open the preview on a plain tap, and make both copy buttons work with the share page.

Today GoodsShareFragment builds the poster into `bitmap`, compresses it to a JPEG through a FileOutputStream, and turns the file into a Uri, using a FileProvider from Android 7.0 on. At no point does it check or request WRITE_EXTERNAL_STORAGE. On devices below Q, a save into shared storage probably fails, and the user gets no useful message. The fragment also has no handler for a permission result, so nothing could pick up an answer even if another part of the code asked.

I want one entry point that callers use before any storage work: checkPermission takes a string resource to show on denial and a callback. If the device is on Q or later, or the permission is already granted, it calls the callback right away and does not prompt. If the context is null, it also calls the callback right away, but with false and no toast, since there is nothing to ask against and nothing to show a toast in. Otherwise it keeps the message id and the callback in fields and calls the fragment's own requestPermissions with REQUEST_STORAGE. That way the result comes back to this fragment's onRequestPermissionsResult and not to the activity. A helper in the activity, or a flag checked later, would spread the flow across classes that have no need to know about it.

In onRequestPermissionsResult I ignore any other request code, and also any result that arrives with no pending callback. I count it as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array is what happens when the dialog is cancelled, so that counts as a denial and shows the stored message. I clear permissionCallback before I call the stored callback. That way a callback that calls checkPermission again does not have its new request overwritten by this one, and a stray second result cannot fire it twice. The PermissionCallback type and the @StringRes/@NonNull imports still need a look to confirm they exist and resolve in this file. The save click path, SavePicClickListener, probably needs to go through checkPermission, and I should check that it does.

There are other fixes in the same file. The thumbnail adapter gets a ThrottledItemClickListener on onItemClickListener in place of the throttled long-click listener, so a normal tap opens PreviewItemClickListener. IoUtils now lives in kt.io and its method is closeQuietly, so both close calls change, the one after compress and the one in the catch. PosterRepository moves to the statistics package. It now exposes trackEvent, and the copy listeners call it with `goodsId`. On error 5004 the re-auth call becomes authRepository.fetchGoodsAuth(type, callback). That keeps it apart from requestAuth, which the copy listeners call with the conversion link id, the type and a PosterContentCallback.

PosterContentCallback, CopyLinkClickListener and CopyCommentClickListener still point at GoodsGalleryFragment and its old names: conversionLink, tvCopyLink, tvCopyComment, goods, presenter, tracker, errorShown. They need to point at GoodsShareFragment and its fields instead: command, shareText, commentText, goodsDetail, authRepository, posterRepository, reauthorizing, buildShareText and getOrderHint. Those fields and methods have to stay public for that to work.

Tests should cover these cases. On Q or later, the callback gets true with no prompt. When the permission is already granted, the callback gets true with no prompt. When the context is null, the callback gets false. When the user grants, the callback gets true and no toast shows. When the user denies, the stored message is toasted and the callback gets false. An empty grantResults counts as a denial. A foreign request code, or a second result after the first, does nothing. A single tap on a thumbnail should open the preview.